Several UI tests press buttons and rows by calling click handlers or looking them up by resource id. A user finds things by their visible text and taps them. These tests should drive the screens the same way, so that a mislabelled button or a wrong menu entry makes them fail.

Today the `fromSetting` helper finds the settings row by its text and then calls `Ui.click` on it. The long-press test in this file opens the colleague menu and calls `clickOnItem(1)` without checking what entry 1 is. The call still expects `ACTION_DIAL`, but nothing confirms what the menu shows, so a reordered menu could pass by luck. Other tests in the project go further and call `performClick()` on ids like `cash_clear_btn`. Those skip the label entirely.

I'm moving to a `Ui.tap` helper across these tests, paired with `Ui.text` lookups. A plain `performClick` or `Ui.click` probably skips part of the real touch path, such as enabled state and which view actually receives the touch. So `fromSetting` switches to `Ui.tap`. For the dialog, the test now asserts that item 0 reads "发消息" before it taps item 1. That makes the test fail if the menu's first entry moves or is relabelled. `Ui.tap` probably has to exist in the shared `Ui` test utility, and that still needs a look.